The invite-member screen calls a numbered factory name, newInstance2, to build the confirm-invite dialog. Across the codebase, factories and setters carry numeric suffixes that make the API confusing and inconsistent. Callers here should use the plain, conventional factory name, so the code reads cleanly and matches the rest of the project.

In showInviteDialog, ConfirmInviteMemberDialog is built through newInstance2(lordMember, user) in two places. The first is when the cached dialog is null. The second is when the dialog's applyWindowParams() result does not match the tapped user's uid. The suffix carries no meaning. The same cleanup is happening elsewhere: ExitAlertDialog.newInstance3, TerritoryRecommondDialog.newInstance6, setCancelable2 and TodayIncomeListFragment.newInstanceByType are being renamed to plain names. So this dialog's factory becomes newInstance, and both call sites here switch to it.

The reuse logic stays as it is. That covers the null check, the early return on isAdded(), the uid comparison, and showing on the child fragment manager. I am not renaming applyWindowParams here, even though its name is unclear next to what it returns. That rename would widen the scope. The dialog class itself needs its factory renamed, and any other callers of newInstance2 need a look. A test should confirm that tapping a different user recreates the dialog and tapping the same user reuses it.